The database asset helper's copy routine is hard to read and misleading. Its parameter is called `PATH` even though it is an asset file name. A local file variable carries the `m` prefix that the class uses for member fields, which makes it look like `mDbName` and `mContext`. The API-level check for the data directory uses a bare number where the rest of the code should use named version codes. The cleanup should make names say what they hold, with no change in behaviour.

`replaceSystemDbWithAssetDb` opens an asset through `mContext.getAssets().open(...)`, makes the databases directory, and streams the asset over the file named `mDbName`. If the copy fails partway, it deletes that file. It returns the absolute path if the file exists and null otherwise. The parameter `PATH` looks like a constant and implies a filesystem path, but it is only an asset name, so I am renaming it `assetFilename`. The local `mDbPath` is a `File`, not a path string, and it is not a member, so I am renaming it `dbFile`. The `m` prefix next to real fields like `mDbName` invites confusion about state.

In `getDbDirectoryPath` the check `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17, so the branch is unchanged. This assumes `android.os.Build` is imported; if it isn't, I add the import rather than keep the fully qualified form. I am only renaming, not restructuring. The null `is` after a failed asset open, and the null-checked `os` in the finally block, are separate concerns outside this pass.

The same cleanup applies elsewhere. In the helper class, the misspelled `getStopsInAreadInBackgroundThread` becomes `getStopsInAreaInBackgroundThread`, and its callers change with it. The `SDK_INT>=23` check there becomes `VERSION_CODES.M`. In the content provider, a local with an `m` prefix becomes `selectionArgAppendedWithWildcard`. Because nothing changes behaviour, the useful tests are compile-level plus the existing behaviour. A fresh install copies the asset and returns the database path. A failed copy leaves no file behind and returns null.